The fragment that runs the Google Pay readiness check has unclear member names, so the readiness callback is hard to follow. Its test calls that callback by hand instead of going through the fragment's real lifecycle. I want a clearly named fragment, and a test showing that a "not ready" answer resolves the promise with false and removes the fragment.

Today `DispatchingCallback.a(Boolean)` casts its target to `ei.h0_2`, passes the value to `v0.s(...)`, and then calls `b2.c_2.W(fragment, fragment.s0)` to detach it. The test builds `ei.h0_2(context, promise)` and invokes `DispatchingCallback(fragment, 19).a(false)` directly. That only checks the dispatch table, not whether the fragment actually reaches this callback once it is attached. I am moving the callback onto `payment.sheet.PaymentLauncherFragment`, whose `callbacks` and `stripeHolder` say what they hold, and `a` becomes a plain delegation to them.

The test should start from a real attachment. It constructs the fragment with its flags and the promise, adds it to an activity built with Robolectric, and idles the main looper so the posted work runs. The readiness flow probably needs a publishable key, so I set `config.PaymentConfig.instance` with a test key first and reset it to null afterwards so it does not leak into other tests. It would be sturdier to do that reset in a finally block or teardown. The test must still show that the promise resolves to false and that `fragment.removed` becomes true. Other code that still references the old class or field names needs a look.